The data-binding classes, FragmentCopywritingTabBlackBinding among them, pass their layout as a bare integer literal to inflate and bind. These numbers are only valid for one particular build of the resource table. If resources are added, removed or renumbered, the binding can silently inflate or bind the wrong layout, or fail to cast the result. Each binding should refer to its layout by resource name, so the id always matches the current build.

Right now FragmentCopywritingTabBlackBinding passes 2131558656 to inflateInternal in both inflate overloads and to bind in its component-taking bind. Nothing ties that integer to fragment_copywriting_tab_black except the state of R at some past build, and aapt is free to renumber layouts. A stale value makes inflate build the wrong view tree. It also makes bind look up the wrong binding class, so the cast fails. The same pattern shows up in FragmentCopywritingTabBinding, ItemScenesListBinding, DialogAccountPositionBinding, ItemScriptResultBinding and ItemSelectSceneBinding, and probably in other binding classes too. I'm doing them all together.

The fix is to import com.selretix.chanjing.R and use R.layout.fragment_copywriting_tab_black at all three call sites. The compiler then supplies the current id, and all three stay equal by construction. I could instead update the literal to whatever the current R holds, but that only moves the problem to the next resource change. Because the call sites keep the same arguments apart from the id, behaviour is unchanged whenever the old literal happened to be right. One caveat: this relies on R being generated in the com.selretix.chanjing package, and that is worth confirming. A test should inflate each binding and check that its root view and the binding type returned by bind match the named layout.